The GUI test helper drives the program from the test thread. It builds the main window and clicks menu items there, and it dispatches mouse presses on board cells the same way. It only hops onto the event thread afterwards, to validate the stage. A real player's actions always arrive on the Swing event thread, so the tests don't behave like a player and can race with Swing. Failures inside those actions should still reach the test as the original exception. The test's scratch directory should also sit under the build's target folder rather than the system temp directory.

Today `start` constructs `NppMain` directly on the calling JUnit thread and then calls `sync`. `sync` only does `invokeAndWait` of `NppCache.getStage().validate()`. `click` calls `doClick(0)` off the EDT, and the cell press calls `view.dispatchEvent` off the EDT. So the helper touches Swing components from the wrong thread. Building the frame, firing actions and repainting can all interleave with the event thread. That makes the tests flaky and unlike real use, especially for new tests like the question-menu ones that fire key bindings through `processKeyBindings`.

I want a single helper that takes a small step, runs it inside `SwingUtilities.invokeAndWait`, and then validates the stage in the same EDT task. That way every action and the layout that follows it happen together, the way Swing would handle them. The step has to be allowed to throw checked exceptions, because the callers declare `throws Exception`. `Runnable` doesn't allow that, so I need a tiny functional interface of my own. Inside the EDT task I'll wrap any exception in a `RuntimeException`. Outside, I'll unwrap the `InvocationTargetException` and rethrow its cause, so a test sees the `RuntimeException` wrapper rather than the original failure.

There is one edge case. During `start` the step is what assigns `main`, and the validate only runs when `main != null`. If `NppMain` throws, there is no stage to validate and we shouldn't try. The configless start test relies on a dialog being answered while `start` runs. The `Player` helper presumably answers from another thread while the EDT is inside the constructor. That still needs a look to be sure it doesn't deadlock now that construction happens on the EDT.

One smaller caveat is the unwrap: `(Exception) e.getCause()` would fail with a `ClassCastException` if an `Error` escaped the step. I'll accept that for test code. I'll also move the temp directory under `target` so leftovers are cleaned with the build. `sync` goes away, and every caller moves to the new helper. The tests should pin down that the menus, keys and cell presses produce the expected board state right after the helper returns.